The catalog item class for recipes uses generic names like subtitle, url and icon. Because of this, code that shows a recipe calls getUrl() to display its ingredients, which is misleading and easy to get wrong. The fields, constructor parameters and getters should be named for what they actually hold. What gets stored and displayed should not change.

CatalogItem keeps a title, subtitle, url, icon and favorite flag. Its constructor takes further arguments (id, iconStr, year, price, vendor) and throws them away. In DescriptionActivity, getUrl() supplies the ingredients text and getSubtitle() the description, and getIcon() is the recipe picture. The data is right, but the names hide what it means. I'll rename the stored fields and their getters to description, ingredients and image. I'll also rename the dropped constructor parameters to cookTime, calories, servings and link, so the signature reads as a recipe. Argument order and types stay the same, so existing calls to the constructor still compile and pass the same values to the same places. The class Javadoc listing which fields are kept needs the same wording change.

Every caller of the old getters has to move over. DescriptionActivity now builds its Html.fromHtml text from getIngredients() and getDescription(), and checks getImage() against null before hiding the ImageView. Any other use of getSubtitle, getUrl or getIcon elsewhere in the project still needs a search, because the old names will no longer exist. A test should build an item and check that each getter returns the matching constructor argument, including a null image.